Syncing Google Fit data is unreliable in several ways. If any session insert in a batch fails, the sync never reports a result and the caller waits forever. A batch made only of incomplete sessions still goes on to delete existing sessions in the range. Reading history with no signed-in account crashes instead of returning an error. Step readings come back as repeated copies of the last data point. Calorie values log a spurious "not handled" warning. I want every sync and read to finish with a correct result or a clear error.

Right now the batch session insert manager sets `pending` to the number of queued requests, and only the success listener counts it down. The failure listener bumps `failureCount` and logs, but it never touches `pending`. So one failed insert means `pending` never reaches zero and `callback.resolve` is never called, and the JS promise hangs. I'll make the failure listener decrement `pending` too and resolve once it reaches zero. That way the caller always gets a `BatchInsertResult` carrying both the success and failure counts. Success and failure listeners for one task are mutually exclusive, so each request counts down exactly once.

The success branch also clears the first-sync flag when it is the last to finish. Since failures now count down, a success can be the last completion even after an earlier failure. The flag should only clear when `failureCount` is zero, so a partial batch keeps reaching back over the longer window next time, as the existing comment intends. The failure path resolves without touching the flag at all. I'll also fix the comments that say only success counts down.

Before the batch runs, the method queues only complete sessions, then deletes everything in the time range and inserts. If every session is incomplete, the queue is empty and we'd delete sessions with nothing to replace them. With zero requests, `execute` would also never resolve, because no listener fires. I'll return early with an empty `BatchInsertResult` when `requests` is empty, matching what an empty input list should do.

In the history read path, `GoogleSignIn.getLastSignedInAccount` can return null, and passing that to `Fitness.getHistoryClient` fails in a confusing way. I'll reject the callback with an `ExceptionWithNoStacktrace` saying GoogleFit is not authorized. That fits the class's existing error style, though I should check the class is imported here.

Two data-shaping bugs sit in the same file. In the bucket field switch, the "calories" case falls through into default, so every calorie value also logs "don't specified and handled". It needs a `break`. In the step dataset processor, one `stepMap` is created outside the loop and pushed inside the field loop. The same map object gets pushed repeatedly and mutated, so every entry ends up showing the last values. I'll create the map per data point and push it once after filling its fields. That also removes the duplicate pushes when a data point has more than one field.

Tests should cover several cases:
- a batch where one insert fails still resolves, with the right counts, and leaves the first-sync flag set;
- an all-success batch clears the flag;
- a list of only incomplete sessions resolves without calling delete;
- a null account rejects;
- two step data points yield two distinct entries;
- a calorie bucket produces no warning.